SignInInput, like the other classes in app.input, is written against opaque short-named types such as l_2, o1.f_2, o1.g_2 and r_2. That makes it hard to read, review or extend. It should be expressed in terms of Apollo's GraphQL input API. It must keep the same behaviour: all three fields are required, and they are always written in the same order.

Right now SignInInput implements l_2 and overrides a(), which returns an anonymous o1.f_2. Its a(o1.g_2) method calls writer.a for email, password and clientMutationId, in that order. The builder's build() calls r_2.b on each field with messages like "email == null" before constructing the object. None of these names say what they do, which is why the class is hard to work with. The sibling input classes are moving to Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils. SignInInput should match them rather than keep its own wrapper or adapter, so the whole package reads the same.

The class becomes an InputType with marshaller(). That returns an InputFieldMarshaller whose marshal(InputFieldWriter) throws IOException and calls writeString for each field. build() uses Utils.checkNotNull with the same messages and in the same field order. There is no optional field here, so unlike ChangePasswordInput it needs no Input wrapper or defined check. The javadoc on build() still mentions r_2.b and probably needs updating. Callers that invoke a() directly need a look. A test should check two things: the marshaller writes all three strings under their exact names, and build() fails with the matching "== null" message for each missing field.